Java classes across the app, including the preference-backed property that caches a JSON value from SharedPreferences, call Kotlin's internal intrinsics class directly for parameter null checks, expression null checks and null-safe equality. That class is an internal API, not meant to be called by hand, and a library update could change or remove it. The classes should rely on the project's own helper for these checks instead, used the same way everywhere. Caching, locking, null-check and equality behaviour must stay exactly as it is today.

Right now PreferenceProperty imports kotlin.jvm.internal.Intrinsics and uses three of its methods. checkNotNullParameter guards the gson constructor argument and the thisRef and property arguments of getValue and setValue. checkNotNullExpressionValue guards the editor returned by sharedPreferences.edit(). areEqual compares the cached value against the TokenStore.UNINITIALIZED sentinel, both on the fast path and again inside the synchronized block. The same three calls appear in many other classes: the offer and story models, the archive content item, the statement mapper, the session details value type, the Rx consumer callback, the Glide lambda and the navigation click listener.

I want every one of these to go through the helper class g_2 in the project's ee package, whose name is unclear. I am using it instead of keeping a few direct Intrinsics calls because a partial swap leaves the internal dependency in place and mixes two styles. The mapping is one-to-one: j for parameter checks, i for expression-value checks and b for equality. The other Kotlin types these files use stay as they are, namely KProperty in the property accessors and Lambda in the Glide lambda. The goal is only to stop calling the intrinsics class directly.

Behaviour has to carry over exactly, so I still need to confirm that g_2.b is null-safe and uses equals the way areEqual does. This matters most for the sentinel check. If b compared by identity or failed on a null cached value, the double-checked read in getValue could parse twice or return the sentinel itself. I also need to confirm that j and i throw on null and include the given name in the message, because callers probably depend on failing fast there. The Rx callback is worth care too: a null function reaches the j check only on the kind 0 path.

Tests should cover several things. A null gson, thisRef or property should still throw. Two getValue calls should parse once and return the cached value, and a setValue should be visible to the next getValue. The value types should still treat equal fields as equal, and a null compared to a non-null field should be unequal. Other files need the same swap, and the import line needs updating in each file that imports the class rather than using the full name.